When the car's Bluetooth module confirms an open or lock instruction, the success handling runs twice. It fires once through the helper's listener and once through the InstructionEvent that RemoteControlActivity receives. A confirmed instruction should be handled exactly once, so follow-up effects are not doubled.

Right now BluetoothHelper's answer handling drops empty answers and answers starting with "fail" or "err". For any other answer it calls mListener.instructionSuccess() when a listener is set, and it also posts an InstructionEvent(true, mInstructionType) on EventBus. The class comment says a successful answer calls back instructionSuccess and also posts InstructionEvent. So with the activity registered as listener, one confirmed instruction is processed twice. I keep the event and drop the direct listener call. The event carries the instruction type and can reach any subscriber, while the listener call says nothing about which instruction succeeded.

The rejection path stays as it is. The class doc needs updating so it says success only posts the event. I should check whether anything else relies on mListener.instructionSuccess for the BLE path. Other listener callbacks are probably still used. A test should confirm that one successful notification leads to exactly one instructionSuccess-driven outcome in RemoteControlActivity, for both opening and locking.